NetworkAction reaches into the world state's entity manager for everything networked: it allocates remote ids there, fetches the entity codec there to serialize and deserialize payloads, and adds or replaces render stages there. Networking concerns are tangled with entity management. We want the synchronization responsibilities owned by a dedicated component on the world state, with NetworkAction and its callers going through it. Id allocation, stage bookkeeping and payload encoding should behave exactly as they do today.

Right now NetworkAction talks to getWorldState().getEntityManager() for four separate jobs. The constructor's send path calls nextId() to get a remoteId. Staging uses getEntityCodec().getStageFor(payload.getClass()) to chain the next stage, then calls addStage(remoteId, stage) for flagged actions or replaceStage(localId, stage) for the rest. Write and read both go through getEntityCodec(). All of these are network synchronization work, not entity bookkeeping. Since the world state is being split so a synchronizer owns them, every one of these calls moves to getSynchronizer(). The method names and arguments stay the same, so the ids, the 10-bit localId encoding and the codec format do not change.

I considered keeping getEntityManager() and having it delegate to the synchronizer. That would keep the confusing ownership, so I would rather update the call sites directly. Callers that queue actions change as well. PlaneSelectionModel now calls getWorldState().send(...) instead of queueAction(...). Other users of the old entity manager methods probably still need a look before that API goes away. A test should pin down three things. A sent action gets its remoteId from the synchronizer's nextId. Flagged actions add a stage under remoteId while unflagged ones replace the stage at localId. A write/read round trip through the synchronizer's codec gives back an equivalent LevelScreen payload.